When playFmod or playFmodMusic gets input it cannot parse or play, the caller gets no usable reply and the call may fail outright. Both should always return a well-formed failure reply (id 0), so callers can detect and handle the failure.

Both playFmod and playFmodMusic start with `info` set to null. They then parse `_client` as a JSONObject inside a try block and only fill `info` on success. If the JSON is malformed or playback fails before assignment, `info` is probably still null when the method builds its return string. That likely ends in a NullPointerException or an unusable reply instead of a result the caller can check.

The smallest fix is to start `info` as a failure value, `new CbInfo(0, 0)`, so every path that skips assignment still returns something well formed. I prefer this to adding null checks or extra returns in each catch block, because it covers every early exit at once. I will add a short comment saying the value means failure. A test should pass invalid JSON to each method and assert the reply carries id 0 without throwing. I should also check whether other callbacks in this file start from null in the same way.